The second tab of the main screen shows an empty placeholder page because the "Mine" screen was left out of the build. Now that it is available again, that tab should show the user's own page so they can reach their personal content.

Right now `checkUserProtocol` in `MainFragment` builds the tab list from two bare `Fragment` placeholders and a `MoreFragment`. The second placeholder carries a comment saying `MineFragment` is out of the build (README, app-core), so that tab renders nothing. The mine module is being brought back into the build, so the placeholder can give way to the real `MineFragment`. I will import it and use it in the second slot. The first slot stays a blank `Fragment`, because `HomeMapFragment` is still excluded, and `MoreFragment` stays third.

I keep the order and the count of three fragments unchanged, since the tab indices and the `FragmentController` wiring probably rely on those positions. I still need to check that `MineFragment` has a public no-arg constructor and that its package resolves in the current build configuration. The README note on excluded modules likely needs updating too. A test should check that the second entry is a `MineFragment`, that the list size stays the same, and that switching to that tab does not crash.